Three UI test classes each carry their own helper for reading the text of the Alert the display is showing. LoginTest has one, SettingsTest has another, and ManageFeedsTest has a third. They drift apart. The ManageFeedsTest one doesn't even wait for an alert to appear, so it can race the app's threads. I want a single shared way for any test to get the current alert's text reliably.

Right now LoginTest has a private alertText() that polls with waitFor until app.display.getCurrent() is an Alert and then returns its getString(). SettingsTest has an almost identical static alert() that uses a different wait label. ManageFeedsTest's alert() skips the wait entirely and casts whatever is current. If the app hasn't switched screens yet, that version probably throws a ClassCastException or reads a stale screen. All three classes extend AppTest, which already holds waitFor, Check and the dialog-text reflection helper, so that base class is the natural home for the helper. I'll add a protected static alert() there with the waiting behaviour.

After that, LoginTest drops alertText() and its Alert import and calls alert() in place. SettingsTest and ManageFeedsTest delete their copies. ManageFeedsTest can also drop its Alert import. SettingsTest may still need its own import, which I should check. ManageFeedsTest callers now block until an alert shows, so any of its tests that call alert() when no alert is expected would now time out instead of failing fast. That's worth a look. Existing assertions such as app.invalidUserMsg + "." and app.emptyFieldMsg + "." should pass unchanged.